State from the app's singletons (Downloads and Recorder) leaks from one Robolectric test into the next, so results depend on test order. Each test should start with fresh singletons. If the reset cannot happen, the test should fail rather than silently run on stale state.

Right now `fresh()` clears `Page.events`. It then walks `Downloads.class` and `Recorder.class` and tries both "inst" and "instance" on each. It swallows `NoSuchFieldException` for whichever name is missing. That guessing hides mistakes. If a field is renamed, or the pairing is wrong, nothing gets nulled and nothing complains. The stale singleton then carries over under Robolectric, where these statics outlive a single test. Downloads only has `inst` and Recorder only has `instance`, so trying both names buys nothing.

I'll pair each class with its exact field and drop the catch, so a missing field fails `fresh()` loudly. The method already declares `throws Exception`, so reflection errors simply propagate. I'll look the classes up by name under `com.velleto.play` with `Class.forName`. That probably resolves them through the same loader the app code runs in, and I'll leave a comment saying why the reset exists. A test should pin down that two consecutive tests each get a new Downloads and Recorder instance.